The bill-checking screen loads its order details through the older order-info lookup on the order data source. It should use the newer order-info endpoint instead, so the bill shows the data that endpoint returns. The threading, cancellation on detach, and cache fallback must keep working as they do now.

Right now the presenter reads the order id once and asks OrderDataSourceProxy.getOrderInfo for that id together with the current location, converted through LocationBeanConverter. It subscribes on the io scheduler, observes on the Android main thread, and adds the subscription to the composite so detach can cancel it. OrderInfoCallback receives the same orderId, so its cache fallback points at the same order. The only thing I need to change is which data-source method supplies the Observable. I'll switch it to getOrderInfo2, which probably takes the same arguments and emits OrderInfo as well. I still need to check that in the proxy before relying on it.

Everything else stays as it is: the scheduler chain, the single read of the id, and the callback wiring. A test should pin down that the presenter calls getOrderInfo2 with the stored order id and location, and no longer calls getOrderInfo. It should also check that the callback's cache fallback still uses that same id.